The course overview screen still draws its colours from the old colour-token object. Other screens are moving to the shared palette in the new common UI file, and the old references are inconsistent: some screens use lower-case names like `bg` and `ink40`, others capitalised ones like `Primary` and `Ink60`. The course screen should take its background, muted text, finished-course banner and empty-list colours from that same shared palette. That keeps the screens building against one source of colours and stops them drifting apart visually.

Right now the course screen references `ColorTokens` in a handful of places. These are the full-screen background (`bg`), the muted lesson-count line and the "no lessons" message (`ink40`), the finished-course banner fill (`mint`), and the banner's check glyph, title and body text (`mintInk`, the body at 0.8 alpha). The lesson screen and the step list are switching to the short palette object `C` with lower-case member names. The step list used capitalised names like `ColorTokens.Primary` and `ColorTokens.Ink60`, so its old names did not match the lesson screen's lower-case ones. If this screen keeps pointing at `ColorTokens`, it will probably stop compiling, or it will quietly use a different palette from its neighbours once the shared UI file becomes the source of truth.

The fix is a direct rename of each reference to `C` with the same member name: `bg`, `ink40`, `mint` and `mintInk`. I could add a `ColorTokens` alias that forwards to `C`, but that keeps two names for one thing and hides the casing mismatch the step list already shows. I'd rather make every screen say the same thing. The `Color.White.copy(alpha = 0.6f)` circle behind the check glyph is not a token and stays as it is. The `Glyph("check", …, 20)` call already passes an integer size, which matches how the step list now calls `Glyph`, so that call needs no other change.

I still need to confirm that `C` really exposes `bg`, `ink40`, `mint` and `mintInk` with those exact lower-case names. I should also grep for any remaining `ColorTokens` uses elsewhere. The main check is that the module compiles. A screenshot or visual check of the course screen in both the finished and empty states should show the same colours as before.